The account store no longer builds against the current shapes of its neighbours. The account model's constructor now names its authenticator sets differently, and the enrollment check is no longer a static-style helper. Existing callers also still expect to fetch the accounts through a getAccounts() method. The store should compile again and keep building accounts with the same registered and enrolled authenticator data.

Today the store's `accounts` property lazily calls `synchronizeWithLocalData()` when `cachedAccounts` is null, then returns the cache. When it builds an `Account`, it calls `EnrollmentExtensions.isEnrolled(userEnrollment, username, allowClass2Sensors)` as a plain function. It also passes `authenticatorsInUse` and `authenticatorsWithEnrolledPinOnly`, but those names no longer match the constructor, which (judging by the migrator) now takes `registeredAuthenticators` and `enrolledAuthenticators`. I rename those two arguments. The enrollment check is now an extension defined inside `EnrollmentExtensions`, so I call it on `userEnrollment()` within `with(EnrollmentExtensions)`, keeping the same username and class 2 setting.

The awkward part is `getAccounts()`. Callers still invoke it as a method, but declaring that method next to the property clashes with the property's own JVM getter. Deleting the property would break the Kotlin callers that read `accounts`, so I keep it. I give its getter a different JVM name with `@JvmName("accountsSet")` and add `getAccounts()` that simply returns `accounts`, so both call styles share the same lazy sync. A test should check that `getAccounts()` triggers the sync on first use and matches `accounts`. It should also check that a built account's registered and enrolled sets still honour `allowClass2Sensors`. Other callers of the renamed parameters probably need a look too.